The list-options dialog binder builds its rows with bare numeric literals for layout widths, text size units, gravity and the API-level check. For example, -1 stands for full width, 2 for the sp unit, 17 for centering and 23 for the foreground check. Comments exist only to explain what those numbers mean. Readers have to decode each one, and a wrong number would go unnoticed. The binder should express these values through the named Android platform constants, so the code reads for itself. Rendering and behaviour should stay exactly as they are.

Today, ListOptionsBinder inflates one row per item. Each row after the first gets a divider added with LayoutParams(-1, 1). Then it creates a TextView and gives it a ripple foreground when Build.VERSION.SDK_INT >= 23. It sets the text size with setTextSize(2, 16.0f) and centers the text with setGravity(17). The row is added with width -1 and a height of 55 dp. Two comments exist only to translate these numbers: one says -1 is MATCH_PARENT, the other maps 2 to COMPLEX_UNIT_SP and 17 to Gravity.CENTER. That is the whole problem. The meaning sits in comments instead of in the code.

The fix is to use the platform names for each value. That means LinearLayout.LayoutParams.MATCH_PARENT, TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER and Build.VERSION_CODES.M. It needs imports for TypedValue and Gravity. Once the names carry the meaning, the translation comments can go. I keep the note that setForeground needs API 23, because it explains why the guard exists, not what a number means. The replacements must be value-identical: MATCH_PARENT is -1, COMPLEX_UNIT_SP is 2, CENTER is 17 and M is 23. The >= comparison stays as it is. The divider height of 1 px and the 55 dp row height are real sizes rather than coded constants, so they stay literal. The other dialog and picker callbacks are getting the same treatment for their SDK checks and flags.

I am deliberately not touching the cancel listener, which is reassigned on each loop pass and never set when there are no items. That is outside a readability pass. A rendering test should check that rows still fill the width and are centered at 16 sp. It should also check that the ripple still appears only on API 23 and later.